In CloudChangeHandler.listen, the Context parameter is named mContext. The "m" prefix is this codebase's convention for member fields, so a local parameter with that name is misleading. Rename it so the name says plainly what it is. This is part of a wider cleanup of misleading local names, and behaviour must not change.

listen is a static method that takes a Context and uses it twice. It passes the Context's content resolver into an anonymous AsyncQueryHandler, and it calls getContentResolver().query() for each DbxRecord in changes. The parameter is called mContext. That reads like an instance field, but the class has no instance state to refer to here. Anyone scanning the anonymous handler could go looking for a field that doesn't exist. Renaming it to context fixes that, and I'll rename both uses with it. It has to stay final, because the anonymous class may capture it.

This is a pure rename with no logic change. The early return on hasIncoming and the token-0 callbacks stay as they are. The same cleanup applies in other files, such as ns to sticky, manufacturer to model where it holds Build.MODEL, and mDensity to density, and each is local. No test should need changes. A compile and the existing sync behaviour are enough to pin it down.